Loading a text palette file in GBColorSchema never closes the reader it opens. Each load leaks a file handle, and this happens on success as well as on parse failure. The reader should always be released once parsing finishes, however it ends.

Right now loadTextPalette opens a BufferedReader with fh.reader(20) inside the try. It reads four lines into a Color array and returns a schema, or it catches IOException, NumberFormatException or GdxRuntimeException, logs the error and returns null. Nothing ever calls close on the reader. So every call holds on to an open stream until the garbage collector reclaims it, and that is probably worse when palettes are reloaded often.

I'll move the declaration of reader outside the try, starting it as null so a finally block can see it. In that finally I'll call StreamUtils.closeQuietly, which I expect to handle null. That matters when fh.reader itself throws a GdxRuntimeException before the assignment. closeQuietly also avoids a close-time IOException hiding the real error or changing the return value. Try-with-resources would work as well, but the finally approach changes the method the least. A test should check that parsing still works and that the reader is closed both on success and after a malformed line.